In LanguageFragment, the method that shows which language is currently selected uses throwaway local names: imageView, imageView2 through imageView6 for the two tick marks, and it, view and it2 in the view-lookup helper backed by viewCache10. A reader cannot tell which image is the Chinese tick and which is the English one, or which view is the fragment root and which is the cached result. The locals should get names that say what they hold. Behaviour must not change: the same views are shown or hidden in the same cases, and the same caching happens.

The method that marks the selected language has three branches. If the saved preference is empty and the default locale's language is "zh", it shows iv_chinese_selected, hides iv_english_selected, and returns. If the preference equals "cn", it does the same. Otherwise it hides the Chinese tick and shows the English one. Each branch looks up both ImageViews through findView and stores them in locals named imageView through imageView6. Those numbers carry no meaning. In every branch the first view is the Chinese tick and the second is the English tick, so I'll call them chineseTick and englishTick. Each pair sits inside its own block or after returning branches, so reusing the same two names in all three places does not clash.

The lookup helper first creates viewCache10 as a HashMap if it is null, then returns a cached view for the id if there is one. If not, it calls getView(), returns null when there is no root, otherwise calls findViewById on the root, caches the result and returns it. The names it, view and it2 blur three different things: a cache hit, the fragment's root view, and a newly found child. I'll rename them cached, root and found. The structure stays exactly as it is, including the Integer.valueOf boxing, the cast on the map lookup, and the fact that a null result from findViewById still gets stored.

I could go further and pull the repeated tick-toggling into a small helper that takes a boolean, or collapse the branches. That would be a real improvement, but it changes the control flow, and I want this to be a pure rename that is easy to review with no risk to behaviour. The field name viewCache10 is unclear too, but it is a field and may be referenced elsewhere, so I leave it alone and limit the work to method-local names. Nothing outside these two methods needs to change, because locals are not visible anywhere else.

Tests should pin down what the user sees. With an empty preference and a Chinese default locale, only the Chinese tick is visible. With "cn", the same. With any other value, only the English tick is visible. For the helper, a second findView call for the same id should return the same instance from the cache, and when the fragment has no view it should return null.